Many Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds, for up to 10 s of real time, then asserts the condition. The copies differ only in how they advance the looper. I want one shared helper so the copies stop drifting apart and new tests reuse it.

In MyUploadLittleVideoTest, waitUntil loops while the condition is false and less than 10_000 ms of wall time have passed. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 10 ms, then it asserts the condition. Other test classes have the same loop: some call plain idle(), some call idleFor with 10 or 50 ms. That duplication is the real problem. I am putting one awaitMain into the shared package with an optional step Duration. A null step means idle(), otherwise idleFor(step). This lets each caller keep its exact looper behaviour rather than forcing a single clock step on all of them. I do not want to change how the clock advances, because some tests probably depend on timers firing.

Here I keep the waitUntil name as a one-line delegation with a 50 ms step, so the call sites stay untouched. Classes that used plain idle() can simply drop their private copy and import the shared function. Classes whose wrapper shares the name must pass the step explicitly, so the call does not resolve to the wrapper itself. No new test is needed. The existing suites should pass unchanged, which shows the timeout, the step and the final assertion are preserved.